The user profile screen shows the person's details and likes, plus who visited and who liked them. It also shows the weibo of their friends, the people they follow and their fans. It does not show which events the user has joined, so the "joined activities" section stays empty. The profile should list the user's joined events, showing each event's name and area, so visitors can see what the person takes part in.

In onCreate the screen sets up the like controls and then asks the users API for the profile via getProfile(uid, profileListener). The friend, following and fan weibo feeds come through AdapterUserInfoCoshow. Nothing ever fills the lv_join_activity ListView. I plan to give it its own adapter, AdapterUserInfoJoinActivity, built with the activity. I set it on the ListView and call loadData() right away, next to the profile request. I considered folding the events into the coshow adapter, but that adapter already juggles three nested feeds and resizes only the friend feed to fit its children. A separate adapter keeps the events list independent. I also need to check which user's events loadData requests: the adapter only gets the activity, not uid.

The test should read the stub's events table, take the three entries with the highest eid, and expect the rows to read "name area". Nested lists can report a count before their row views exist. So the shared rows helper should also wait for getChildCount() to match, not only the adapter count. The fan-list click step can then drop its own wait. The class comment and the coshow adapter's comment about which lists measure their rows need updating too.